Several dialog fragments in the reception flow are cluttered with redundant casts. One example is casting Gson's typed fromJson result back to the class it was asked for. This noise hides the real logic and triggers IDE warnings. The code should be cleaned up without changing behaviour.

In SelectScheduleDialogFragment's view setup, the adapter is built from gson.fromJson(..., OfferModel.class), and that result is wrapped in an explicit (OfferModel) cast. The Class<T> overload of fromJson already returns T, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it leaves the type ItemAdapter receives unchanged and does not affect overload resolution. A null bundle or missing ARG_SCHEDULES still probably makes fromJson yield null, exactly as before. Any null handling stays ItemAdapter's concern.

The same pattern runs through the sibling fragments: typed fromJson casts, casts on findViewById (now generic), and list-element casts where getData() is already typed. Where removing a cast leaves an import such as ImageView, CategoryListModel or MemberModel unused, the import goes too. No test is needed beyond a successful compile, since runtime behaviour must stay identical.